Across the app's fragments and dialogs, view lookups still carry redundant casts or explicit type arguments, along with imports used only by them. This adds noise and triggers IDE warnings. The code should be cleaned up so these unnecessary type annotations and their unused imports are gone, with behaviour unchanged.

In FragmentPerfilActivo, the else branch hides moduloComandosPanel with an explicit type argument, view.<RelativeLayout>findViewById(...). Only setVisibility is called on the result, and that is defined on View, so the witness type adds nothing. It is also probably the only thing keeping the android.widget.RelativeLayout import alive. Other classes do the same kind of thing: ((ImageView) ...) or (TextView) casts on results whose only use is setOnClickListener or setVisibility, and casts on direct assignment to typed fields, which the generic findViewById already infers.

I drop the type argument, call findViewById directly, and remove the RelativeLayout import. I should confirm nothing else in the file references RelativeLayout. I'm not changing the layout or the visibility logic. Behaviour stays the same. Not having a cast could only change things if the view were the wrong type, and setVisibility works on any View, so a build plus a quick run showing the panel hidden in that branch is enough.